The course-opening test stops once the module list shows its two modules. It never checks that tapping a module opens that module's materials screen with its materials listed. That path should be covered so a break between module list and materials is caught.

The test already builds `ModuleListActivityNew` from the intent started by the previous screen. It checks that `rv_mod` holds 2 items and stops there. I want to continue the same flow. I tap the view holder at adapter position 1, wait for the next started activity, and build `NewModuleActivity` from that intent. Then I assert that its `recycler_view` adapter reports 9 items, which should be the material count seeded for that module.

Opening a module probably goes through a material load before the screen starts, so the started intent may not exist right after the click. I reuse the existing `waitFor` with a `Callable` that polls `getNextStartedActivity` and stores the intent in `next[0]`. `modules` has to be captured for the anonymous class, so I copy it into a final local. The view holder at position 1 could be null if the list is not laid out. `setup()` should have laid it out, but that still needs a look if the click fails. I should also confirm which organization the seed data is served under, since the materials count depends on it.